The collectors that parse HTTP response strings and unwrap BaseHttpData copy their emit parameter into a local alias (json, httpData) before using it. That alias adds nothing and makes the code noisier to read. Remove it so each emit uses its parameter directly, and keep behaviour exactly as it is.

In AutoVoiceFastJsonCollector.emit the incoming string is assigned to a local val json. That alias is then handed to JSON.parseObject inside the runCatching block and to GsonUtil.gson.fromJson with the parameterized BaseHttpData/JSONObject type. The same pattern appears in AutoVoiceGsonCollector, in ConqueredFastJsonHttpDataCollector, in ConqueredGsonHttpDataCollector (all using json), and in ConqueredDataUnwrapCollector (using httpData). A val copy of an immutable parameter does nothing, so I will reference value directly in every one of these places.

I am deliberately not renaming the parameter. Its name comes from FlowCollector.emit, and Kotlin warns when an override's parameter name differs from the supertype's. The parse order, the fallbacks, the field extraction, and where emit sits relative to runCatching all stay the same. Because this only removes an alias, the existing tests should pass unchanged. One check is worth pinning down: a malformed body still ends up on the fallback parser, and an exception thrown downstream still propagates.